When a user confirms their address during card replacement, the JS callback gets a fixed placeholder string in place of the address. The address the user entered or confirmed should reach the JS side, so the replacement card ships to the right place.

In ConfirmAddressPage, saveDataBeforeSubmission tells addressValidationView to commit its field values and returns nothing. The controller then calls Yapl.callJSFunction with the literal "Placeholder for address argument". The entered values never leave the view. I'll have the page method return the Map<String, String> that addressValidationView.saveDataBeforeSubmission produces, which probably means that view method has to return the map too. The controller then serialises it with JSONObject. I'm not adding a separate getter, because committing the fields and reading them belong together. Keeping them in one call means the values sent are the ones just committed.

When the step is not CONFIRM_ADDRESS, or the page cast fails, the address stays null and the controller sends an empty string. Separately, setModel now takes Map<String, Any?> here, matching the sibling pages and the controller's transitionToPage, because model values can be null. A test should confirm that the confirm-address step sends a JSON object of the fields and that the other steps send an empty string.